After a player logs in with Facebook, their own profile picture never arrives. The picture's address and cache location are saved, but the picture file is never fetched, so the player's leaderboard row points at a file that does not exist and shows no photo. The picture should be downloaded in the background as soon as the profile is read. The profile callback must also keep working with the reorganised shared Facebook state and the relocated preference storage. Login, the saved profile values and the progress and toast messages should otherwise behave as they do now.

When the profile request completes, `onCompleted` first posts 10 to hide the progress dialog. It then reads the id, name and picture data from the graph object. If the picture is not the default silhouette, it records the URL and the cache path from `RankingManager.cachePathFor` and saves that path to preferences. Next it builds a `Thread` whose runnable calls `ActionCallback.download`. It then saves the id and name and posts 6. On failure, when `requestCount` is 0, it clears `loggedIn`, sets the toast text and posts 11.

The bug is simple. The `Thread` is constructed but `start()` is never called, so the runnable never runs and nothing is downloaded. The preference entry for the picture path still gets written, so the rest of the game believes a cached picture exists. The fix is to call `.start()` on that thread.

I am keeping a plain background thread rather than other options the code suggests. The activity now has a single-thread executor, `requestThread`, but its stated purpose is to keep Graph requests in order, for example so a gift request is read before it is deleted. Putting a file download on it would stall those requests behind network I/O for an image, and the picture has no ordering link to them. Downloading inline in the callback is not an option either, because the callback probably runs on the main thread and a blocking download there is not acceptable. I keep `download`'s third argument as `false`, as it is now.

The rest of this file has to follow the shared state, which now lives in `FacebookLogin`. The handler is `FacebookLogin.handler`, not `messageHandler`. The player's row is `currentUser`, a `RankEntry` whose id field is `userId`. The preference keys are `userIdKey`, `nameKey` and `pictureKey`. `PreferenceStore` moves from `util.preference` to `util.prefs`, and its `putString` keeps the same signature, so only the import changes. `NonJsonCallback` and the activity's handler setup need the same rename, and other references to the old names across the ranking code still need a sweep. Two edge cases are unchanged by this work and still need a look elsewhere. The picture path is saved before the download finishes, so whoever reads that key should check that the file exists. The id and name are still read with `toString()` without a null check on the property itself.

A test should feed the callback a graph object that has an id, a name and a non-silhouette picture. It should then check that a download is actually started for the URL and cache path, that all three preference keys are written with the new key names, and that messages 10 and then 6 are posted. A silhouette picture should produce no download but still save the id and name and post 6. A null or empty result with `requestCount` at 0 should clear `loggedIn`, set the failure toast text and post 11.